The visa/subscription detail dialog is out of step with the rest of the app. It looks up child views, formats card numbers and money, and wires its buttons through helpers that no longer fit. Money formatting and null-to-zero conversion even come from an unrelated Play Core class. It also reads row fields and roots under names the shared detail-row binding no longer uses. The dialog should build against the current shared view-lookup, formatting and binding APIs and keep its behaviour: the same labels, values, visible rows, totals and button actions.

The dialog inflates its layout and walks a chain of nested null checks. Each required child is looked up through `ViewBindings.findChildViewById`, and the id of the first missing child is kept in `missingId` for the error report. The file already imports `views.ViewFinder` and that is the lookup class it should use, so every lookup moves to `ViewFinder.findChildViewById`. The arguments, the order and the presence-only checks for the card, the guideline and the two linear layouts all stay as they are. That keeps the missing-view reporting exactly as it works now.

Formatting is the odd part. Amounts go through `CoroutineUtils.formatAmount`, and the null-to-zero defaulting goes through `CoroutineUtils.toIntOrDefault`, both imported from `com.google.android.play.core.assetpacks`. That is an unrelated library class. The card number goes through `StringUtils.formatMifareId`. The sibling transaction and card-action screens are moving to `app.support.CardNumberFormat` and `app.support.MoneyFormat`. I'll do the same here, so card numbers and money look identical across screens.

For the totals I could look for a shared `toIntOrDefault` equivalent. But the rule is small: fee plus commission, with a missing part counted as 0. So I'll write it inline with explicit null checks on each getter before unboxing. A null fee or commission, or a null response, must never throw. A fee of 150 with commission 5 must still show 155, and 150 with no commission must show 150. The same applies in the subscription branch with `getSubscribeFee`. The single-value rows still pass a possibly-null Integer straight to `MoneyFormat.format`. I need to check that it handles null the way the old formatter did.

The shared `DetailRowBinding` now exposes `titleText` and `subtitleText` instead of `label` and `value`, and `getRootLayout()` instead of `getRoot()`. Every label, value and visibility call in both branches has to follow that rename. In the subscription branch the type, validity-period, pass-count and amount rows are made visible. The visa branch leaves them hidden, as before. The `Intrinsics.checkNotNullExpressionValue` messages can keep their current text.

The buttons are currently wired with `ViewClickHandler(10, this)` and `ClickDispatcher2(8, this)`. These are shared dispatchers keyed by magic numbers, and I'm dropping them in favour of a listener dedicated to this dialog. It will take index 0 for confirm and 1 for cancel. Before I write it I need to look at what cases 10 and 8 in the old handlers actually do, probably a confirm callback and a dismiss. The new listener has to reproduce that exactly. Other files with their own click constants probably need the same treatment, and I'll leave those to their own changes. With the old imports gone, the `ClickDispatcher2`, `ViewClickHandler`, `StringUtils` and `CoroutineUtils` references must all disappear from this file.

Tests should pin several things down. The card number text is the formatted mifare id, and it is empty when the response or the id is null. Amount, commission and total rows match `MoneyFormat` output, including the 155 and 150 examples and an all-null case showing a zero total. The row titles come from the right string resources in each branch. The subscription-only rows are visible only in the subscription branch. Confirm and cancel trigger the same actions as before. A missing required child view should still raise the error naming its id.